The restart callback that every activity sets on its recompose scope is a class called `k`. The name says nothing, so readers of CheckUpdateActivity and its sibling activities cannot tell what it does. It should get a descriptive name that makes clear it reruns an activity's Content with the composer it is handed. Behaviour must stay exactly the same.

At the end of Content, CheckUpdateActivity takes the scope from `it.t()`. If the scope is non-null, it sets `b53Var.d` to `new k(this, i, (byte) 6)`. That is the restart lambda, and its kind byte routes the call back to this activity's own Content. The same pattern appears in Logcat (20), Main (23), About (0) and Backup (5). So the rename has to land in the class and in every one of those construction sites. Renaming one activity alone would break the build.

I'm renaming the class to ActivityContentRestarter rather than adding a wrapper, because it's a single small class and the call sites are mechanical. Inside it, `i` becomes `changedFlags` to show it feeds `updateChangedFlags(... | 1)`. In this file I swap the import and the constructor call, and keep the argument order and the byte 6 unchanged. Nothing new needs a test. Existing recomposition behaviour for the update-check screen should just keep compiling and working.